The Firestore success listeners, including the one that turns a query snapshot into a list of ImportantHistoricalDates, are written against unclear single-letter types and methods (c.f.b.d.l.e, e0.u.a.l, c.f.d.y.x, methods like b, c and e). Nobody can tell from reading them that they are Play Services success listeners, Kotlin callbacks or Firestore snapshots. They also won't build against the public Firebase and Kotlin APIs. I want these listeners to use the public library types and method names, with behaviour unchanged, so the code is readable and builds against the real APIs.

Right now the historical dates listener implements an interface named c.f.b.d.l.e, keeps its callback as an e0.u.a.l, and does its work in a method b(Object). Inside, it casts the result to c.f.d.y.x and walks c.f.d.y.w documents. It converts each one with c(ImportantHistoricalDates.class), checks it with e0.u.b.h.b, and finally calls callback.e with a success ResultData holding the whole list. From how they are used, these names probably stand for OnSuccessListener, Function1, QuerySnapshot, QueryDocumentSnapshot, toObject, the Kotlin not-null intrinsic and invoke. The message string passed to the check, "events.toObject(...)", points the same way.

I'll switch to the fully qualified public types: com.google.android.gms.tasks.OnSuccessListener<TResult>, kotlin.jvm.functions.Function1, com.google.firebase.firestore.QuerySnapshot and QueryDocumentSnapshot. The method becomes onSuccess(TResult), and the calls become toObject, Intrinsics.checkExpressionValueIsNotNull and invoke. I could narrow the class to OnSuccessListener<QuerySnapshot> and drop the cast. But the class is already generic over TResult, and keeping that signature means its constructors and call sites stay the same, so I keep the cast. Behaviour must not move. Every document is converted and nothing is filtered out. An empty snapshot still reports success with an empty list, and the callback fires exactly once.

The same rename has to be applied to the sibling listeners: reminder list, birthdays query, the reminder save and update listeners, and the birthday save listener. That way the repositories register them consistently. Where each listener is passed to addOnSuccessListener still needs a look. A test should check three things. A snapshot with several documents yields them in iteration order inside one success result. An empty snapshot yields an empty list. The callback runs once.